DeviceIds reads the Android ID and the IMEI through helper calls on an unclear `com.Stack` class, not through the platform APIs. This extra dependency should go: the class should read both IDs directly from the Android framework and keep behaving the same.

Right now getAndroidId hands the content resolver and Settings.Secure.ANDROID_ID to Stack.secureGetString, inside a try/catch that prints the stack trace and falls back to an empty string. The IMEI path, which only runs when READ_PHONE_STATE is granted, gets the TelephonyManager from the context and passes it to Stack.getDeviceId. What those wrappers do beyond forwarding is unclear, and they tie this class to `com.Stack`. I'll call Settings.Secure.getString and TelephonyManager.getDeviceId directly and drop the import. The existing structure already covers the edge cases. The try/catch around the Android ID read stays. The permission check still guards getDeviceId. The TextUtils.isEmpty check before DeviceIdStore.save already handles a null or empty IMEI.

Other code may still use `com.Stack`, so I need to search the project for other callers before deciding whether that class can go. getDeviceId is deprecated and restricted on newer API levels and may throw or return null, so that path needs a check. A test should pin three things: getAndroidId returns the value from Settings.Secure, or an empty string on failure. An IMEI is saved only when it is non-empty. Nothing is read when the permission is denied.